Timestamp strings in the broadcast and live screens are turned into numbers through several differently named helpers: DateUtils.parseTimestamp, DateUtils.toLong, NumberParser.parseTimestamp and others. Every screen should go through one shared parsing helper, so that live status and countdowns behave the same everywhere and stay simple to maintain.

In this controller, the code reads goodsId and courseId with CommonUtils.parseIntSafe and reads the start, end and server timestamps with DateUtils.parseTimestamp. The related classes do the same job in their own ways. BroadcastListAdapter2 and CCLivePlayActivity call DateUtils.toLong, and CourseLabelContext calls NumberParser.parseTimestamp. The whole codebase is moving to a single DateUtils.parseLong, so I am pointing these three timestamp reads at it too. That keeps the live check (server time strictly between start and end) consistent with the adapter. I could have kept parseTimestamp as a wrapper, but then the duplication the other files are removing would stay.

The id parsing stays on parseIntSafe. The type and liveUrl handling, and the branch for type "2", are not touched. One thing I still need to check is that parseLong handles null, empty and non-numeric strings the way parseTimestamp did, most likely by returning 0. If it does not, the time comparisons could shift or a NumberFormatException could surface. A test should feed in null, "" and a normal numeric string and confirm the same long results as before, including that the live status is unchanged at the start and end boundaries.